VerifyBridgeActivity, the screen that hosts the Aliyun face check and then forwards to the result page or closes, still points at the old presenter and the old toast helper. Its result callback also still uses the old name. Related screens have already moved to the shared common library and the chat-side presenter. This screen needs to follow them so it builds and behaves the same way.

Right now VerifyBridgeActivity extends BaseActivity with VerifyBridgePresenter from the home presenter package. It imports ToastUtils from the garrolia core util package. It implements VerifyBridgeContract.View through an override named verifyFaceAliNotifySuccess(result: Int?). That override logs the result, treats a null as 3, sends 1 and 2 on to the result page, and handles everything else as a failure. The other screens that moved, such as BindPhoneSendCodeActivity, RealNameActivity and WithDrawActivity, get ToastUtils from com.quatatec.lib_component_common.util. So the old import is probably being dropped. The contract has probably renamed its callback, which would leave this override pointing at nothing.

I'll switch the ToastUtils import to the common library and make the activity generic over RealPersonVerifyPresenter from the chat presenter package. I'll rename the override to showBridgeResult and keep its body exactly as it is, so the 1/2/else branching and the null-to-3 fallback stay the same. I'm not adding an adapter layer that keeps the old name, because the contract is the single source of truth.

Some things still need a look. Does RealPersonVerifyPresenter actually call showBridgeResult? Does the contract declare it with an Int? parameter? A test should check that 1 and 2 open the result page, and that null or any other value takes the failure path.